Every SDK call in the game's main activity (login, logout, pay, submitting role data, exit confirmation and the can-enter check) currently goes through an extra accessor on the super SDK helper, which hands back the underlying API object before the call is made. The helper now exposes these operations itself, and the activity should call them on the helper directly. The aim is to keep behaviour the same while dropping the extra hop, so the activity relies only on the helper's own surface and stays in step with it.

Right now each SDK entry point in MainActivity reaches through `superHelper.geApi()` (the name is odd, and it is unclear why it reads that way) to get the API object, then calls `login`, `logout`, `pay`, `setData`, `EndGame` or `canEnter` on it. The callbacks are anonymous listeners: `LoginListen`, `LogoutListen`, `PayListen`, `GameInforListen`, `LogoutGameListen` and `CanEnterListen`. They log, forward results to the game, or call `exitGame()` when the exit dialog is confirmed. All of that logic stays as it is. Only the object each call is made on changes.

I am switching each call to the helper's method of the same name with the same arguments: the `supersdkPay` object for pay, `gameInfo` for setData and canEnter, and the same listener instances. I don't add a wrapper or field in the activity. That would keep the indirection I'm trying to remove. The helper's methods probably just delegate to the same API, but I still need to confirm that each one exists with a matching signature and forwards the listener unchanged. If the helper did its own init gating or dropped a callback, behaviour would quietly change.

A few edge cases matter here. `EndGame` is still only called when `_isInitSuccess` is true, and the non-init path that sends code 7 keeps going to the game. `canEnter` must still deliver its boolean asynchronously, so the code-211 reply keeps carrying serverId and canEnter. Afterwards I should search the activity for any remaining `geApi()` use so nothing is left mixed. A check should cover each path: login and logout success and failure callbacks fire, pay success triggers its reporting, role data reaches `game_info_success`, confirming the exit dialog calls `exitGame()`, and canEnter reports the correct flag.